The settings screen's install-state handler is written against types and members whose meaning is unclear (a manager with an `a()` method, a state with an `a` field). It cannot be registered as a standard Play Core install-state listener. It should work directly with the public in-app update API, so update completion is readable and wires up like the other update callbacks.

Today `InstallStateHandler` holds an `M0.e` manager and exposes `onInstallState(zza)`. When the state's `a` field equals 11, it shows a toast with string 2131886366 and then calls `manager.a()`. Nothing tells a reader what those calls mean. The class also implements no listener interface, so registering it with an update manager probably needs extra glue. The other update callbacks, `SettingsCallback` and `UpdateFlowCallback`, are moving to `AppUpdateManager`, `AppUpdateInfo` and `Function1`. This handler should match them rather than sit behind a separate adapter that keeps the unclear types alive.

I'll make it implement `InstallStateUpdatedListener`, take an `AppUpdateManager`, and override `onStateUpdate`. It will read `installStatus()` and call `completeUpdate()`. Behaviour stays the same: only status 11 acts, the toast still comes before completion, and every other status is ignored. Whatever constructs and registers this handler, and the type of `activity.configManager`, still needs a look so the types line up. A test should check that status 11 shows the toast and calls `completeUpdate()` exactly once, and that any other status does neither.